Two comments in the boot loading code still refer to `arrays[3]` and `arrays[6]`, but the code beside them reads `gameScreen.state.blobs`. The comments should name the field the code actually uses, so readers aren't sent looking for something called `arrays`.

During loading, once the tables are parsed, empty saved buffers are sized from them. If `gameScreen.state.blobs[0]` has length zero, it is set to a new byte array of `gameScreen.stages.length`. Index 3 gets a similar fallback, and its comment says entry 0 starts at 1. Later, `state.blobs[6]` is wrapped in a `ByteArrayInputStream`, and one long per element of `gameScreen.timers` is read through `DataStreams.readLong`. Both comments still say `arrays[...]`, which is probably an earlier name for this storage.

The fix is to rewrite only those two comments as `state.blobs[3]` and `state.blobs[6]`. That matches the way the code reaches the field and keeps the comments short. Behaviour does not change, so no test is needed.

The second comment also says "decks.length", while the loop bound is `gameScreen.timers.length`. I'll look into whether the two always match before deciding to change that wording too.